The tables tab presenter still depends on an unclearly named helper to retry its tables request, and on the external ad library's request and placement types. The rest of the tables screen is moving to the app's own ad placement types. The presenter needs to use the app's own retry helper and ad types too, so that it still builds and the tables banner row keeps working.

Today, when `tablesRequest` is non-null, the presenter wraps it in `GeneratedOutlineSupport.a0(3, 5, ...)`. That name says nothing about what the call does. It then subscribes on the repository's first scheduler and observes on the second, storing the result in `disposable` without disposing the previous one. I keep that subscription shape and that behaviour, and swap only the wrapper for `RetryExtensionsKt.withTimeout` with the same 3 and 5 arguments. The explore presenters use inline `retryWhen(new RetryPolicy(...))` calls at various points in their chains. Copying that style here would risk changing where the retry sits relative to the schedulers, so I keep the retry wrapping the raw request, as it does now. I should still confirm that the helper really matches the old retry semantics.

For ads, the fragment now returns `app.ads.placement2.AdPlacement.TABLES`, so the presenter has to use that same type for the `canDisplay` check. The banner row is then built from an `app.ads.placement.AdPlacement` made from the placement type, the screen name and two nulls. I need to check what those last two arguments mean and whether `createPlacementBannerRow` now expects this type. The two classes share a simple name, so one has to stay fully qualified. A test should check that when display is allowed, exactly one banner row is appended with the TABLES placement and the `TablesFragment` screen name. It should also check that a null request subscribes nothing.